When a sampled (WAV) player reaches the end of its clip on its own, it should fall back to PREFETCHED and post EVENT_END_OF_MEDIA, so that calling start again plays the sound from the beginning. The MIDI player is getting the same end-of-media behaviour, and the two should match.

Right now WavPlayer opens the clip, sets loop points over the whole clip and starts with a loop count of 0. Nothing here reacts when the clip runs out. So the player probably still reports STATE_STARTED after the sound has ended, and it may post no end-of-media event. The MIDI side already handles the end of the track through its meta listener, which I am switching from STOPPED to PREFETCHED. For sampled audio, the natural place to catch the end is a LineListener on the clip, registered right after the loop points are set.

The tricky part is that a STOP event also fires when the user calls stop(). I only treat it as the end of media when the state is STATE_STARTED and the frame position has reached the frame length. A clip that loops forever never stops, so it never triggers this. The test should check that after playback ends the state is STATE_PREFETCHED and that a following start makes the clip run again. The listener runs on the audio event thread, so I also need to check whether state is safely visible across threads.